This DAO implementation still pulls its Room helpers (the pooled query, the shared statement, the cursor and query utilities) and its reactive wrapper types from app-local packages. The sibling DAOs are being moved onto the androidx Room helpers and onto one common set of reactive return types. Left alone, this DAO would be the odd one out and would probably no longer match its interface or the callers that subscribe to it. It should use the same Room helpers and reactive types as the other DAOs, while keeping its insert, deleteAll and getAll behaviour exactly as it is.

Right now, `insert` wraps a Callable in `CallableFlowable` and returns `DataStream<Long>`. The Callable asserts that no transaction is suspending, and the method's documentation says it emits the adapter's row id after the transaction commits. `deleteAll` wraps its Callable in `SingleFromCallable` and returns `Single<Integer>`, acquiring `deleteAllStatement` for the delete. `getAll` acquires a `RoomSQLiteQuery` for "Select * From MeetingsJoin" with zero arguments, runs it through `DBUtil.query`, and emits the first row, or null when the table is empty. The helpers come from `app.dispatch` and `app.roomutil`, and the stream types come from `app.reactive`, `app.operators` and `io.reactivex`. Some sibling DAOs use slightly different local package paths for the same things, though all of them import from `app.dispatch`.

I'll switch the `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `DBUtil` imports to their androidx Room equivalents. I'll move the return types to the ones the other DAOs are adopting: `ch.d_2` where `DataStream` was, `ch.k_2` where `Single` was, `lh.c_2` as the Callable-backed stream, and `io.reactivex.internal.operators.single.b_2` as the Callable-backed single. The meaning of these short names is unclear, so I'll refer to them by fully qualified name rather than import them, as the siblings do. I'll leave `InsertionAdapter` imported from `app.dispatch`, because the siblings keep it there too.

The Callable bodies stay untouched, so transaction handling, statement acquire and release, and the cursor mapping keep working as they do now. I'm not rewriting the bodies or keeping local aliases, because the goal is consistency with the siblings, not new logic. The `MeetingJoinDao` interface probably declares the old return types and needs a matching look, as do its callers. I also need to check how the new stream type treats the null that `getAll` emits on an empty table. A test should pin down that `insert` emits the row id, `deleteAll` emits the deleted count, `getAll` emits the first row, and nothing runs before subscription.